Timesheet labels, like several other places in the data layer (job titles, custom field yes/no values, the job list empty-state messages, contact ordering), look up string resources by hard-coded integer IDs. Those numbers are tied to one particular build of the resource table, so adding, removing or reordering any string can silently make these screens show the wrong text or crash with a missing resource. The labels should resolve to the intended strings by name, and keep doing so whatever happens to the resources.

Today, the state-label code in TimesheetRecord picks a literal integer such as 2131953108 as its default. It switches to other literals depending on whether the event is in transit, whether travelEnd is set, and whether event.state is "active", "paused" or "completed". getStateLabel follows the same pattern using startsWith, and appends the string for 2131953233 when the event is in transit. Those integers are just numbers copied from a generated resource table. Nothing checks that they still refer to the scheduled, started, paused, completed, travelling, travel-end and in-transit strings. That mismatch is the real problem.

The fix is to import com.ixsatra.app.R and use the named constants: R.string.job_history_scheduled, job_history_started, job_history_paused, job_history_completed, job_history_travelling, job_history_travel_end and job_state_in_transit. Then the compiler ties each lookup to the right string. I keep the branching exactly as it is. Transit still wins over travelEnd, which wins over state, and unknown states still fall back to scheduled. Only the IDs change. I could wrap the numbers in named local constants instead, but they would go stale in the same way, so that does not help.

The same clean-up is needed in Job, SlotContentProvider, CustomFieldInstance, CustomFieldUtils, ContactDbStore and probably more classes. I still need to confirm that every name I use exists in the resources. A test should check that each state, plus the transit and travelEnd cases, produces the expected localized label, including the in-transit suffix in getStateLabel.